When a team has no players and the user backs out of the add-player options screen, a bottom sheet asks why and lists reasons. If the screen is recreated while the sheet is open, for example when the phone is rotated, the sheet comes back with an empty list and forgets which team it is for. It should come back with its title and reasons intact.

Right now `newInstance()` builds a bare `ReasonNotAddingPlayerBottomSheetFragmentKt`. In `AddPlayerOptionsActivityKt` the caller then sets `teamtId` and `reasonForNotAddingPlayer` as plain properties on the instance before calling `show`. When the fragment manager recreates the dialog, it calls the no-arg constructor and restores the arguments bundle, not properties set on the instance. Those properties come back null or zero, so the reasons list is empty.

The fix is to take both values in `newInstance(reasonForNotAddingPlayer, teamtId)` and put them in `arguments` with `bundleOf`. `onCreate` then reads them back, using `getParcelable` for the reasons and `getInt` for the team id, with a default of 0 when the arguments are missing. This only works if `ReasonForNotAddingTeam` is Parcelable, which I still need to check. Saving the values in `onSaveInstanceState` would also work, but the arguments already survive recreation and keep the values set in one place. The activity's call site has to change to the new signature.

A test should build the options activity for a team, trigger the reasons sheet, recreate the activity, and check that the sheet tagged "fragment_alert" still shows the header and both reasons.